The click listeners that hold a reference to the bill-loading list adapter name that field `billAdapter`, even though its type is `BillLoadingAdapter`. The field should be named after its type so the code reads clearly. Behaviour must not change.

DownloadClickListener and DeleteBillClickListener each keep a `BillLoadingAdapter` in a field called `billAdapter`, along with the clicked position. The dialog listeners built from them reach through that field to get the adapter's context and its items. ViewBillPdfListener does this to build the PDF URL from G.baseUrl plus getFileBarname(), and to cast the context to ActivityRequestBillLading for the fragment transaction. ConfirmDownloadListener and ConfirmDeleteBillListener use the same path. The short name hides which adapter is meant, so I am renaming the field to `billLoadingAdapter`.

This is a pure rename. Both owning classes change, and so does every reader: the view-PDF, confirm-download and confirm-delete listeners. Anything else that reads the field probably needs a project-wide search, because a missed use will not compile. Lookup by `position`, the URL format, the cast and the framlayoutRequestBill container all stay as they are. Compiling is the main check, along with a quick run through the view, download and delete dialogs.